Clear out dead code and compiler warnings in TrackBusFragment and similar screens. Some methods store a value in a temporary only to return it, and some views are looked up by id but never used. This clutter hides real warnings and makes the code harder to follow.

In TrackBusFragment, the method that requests location updates stores the result of TrackerAPI.getInstance().getLocationBasedTransit(currentLocation) in a local transit array and returns it on the next line. The temporary adds nothing, so I return the call's result directly. Further down, the arrival-info layout looks up busarrivealarm_wait and busarrivealarm_arriveinfo_layout into layout1 and layout2. Nothing reads those locals, so the lookups only produce unused-variable warnings. I delete them and keep the TextView lookups and setText calls that are actually used.

Behaviour should stay the same. findViewById has no side effects worth keeping here, and inlining the return does not change what callers get. The same cleanup fits ArrivalInfoRS, the other location helper, VehicleMap and FindStopMap, so I apply it there as well. There is no new logic to test, so a clean compile with fewer warnings and a quick manual look at the arrival-info view is enough.